On Android 8 and later, push notifications from Firebase messages never appear. The code builds a notification channel but never registers it with the system, so posts to that channel are dropped. Users should see these notifications again on newer devices.

In MyFcmListenerService, both paths that post a notification do the same thing on Android O and later. One path is the direct one; the other sits in a nested callback that refers to MyFcmListenerService.this. Each builds a NotificationChannel with IMPORTANCE_DEFAULT and a description, then passes its channelId to NotificationCompat.Builder. The channel object itself is never handed to NotificationManager, so the system doesn't know the id, and notifications posted to it are silently discarded. Older versions take the else branch and are unaffected.

The fix is to call createNotificationChannel on getSystemService(NotificationManager.class) right after the description is set, in both places. The call is idempotent for an existing id, so running it on every message is harmless. I could move channel setup into one shared helper or into application start. But BatchPushService has the same pattern and needs the same one-line fix, so a local call keeps the three sites consistent with little change. A test should check that the channel exists after a message is handled on API 26 or higher, and that the notification is posted.